The map padding presets and the pin offset depend on a navigation helper just to get the screen density. That couples plain layout math to navigation code. Across the screen-edge inset presets, the choose-from-map screen and the main activity, padding should come straight from the system display density. The dp values and the resulting pixel insets must stay exactly as they are now.

In ScreenEdgeInsetsPreset, type 6 builds Mapbox EdgeInsets of 170, 80, 200 and 80 dp (top, left, bottom, right). The default case uses 160, 40, 250 and 40 dp. Each value is multiplied by NavigationUtils.getDensity(). The choose-from-map fragment and MainActivity do the same thing through NavigationHelper.getDensity() and dpScale(). These helpers probably just return the display density, but it still needs a check that they don't add any scaling of their own. If one does, switching would shift the insets.

I'll read Resources.getSystem().getDisplayMetrics().density directly at every call site rather than add yet another wrapper. That means importing android.content.res.Resources here, in the fragment and in MainActivity, and dropping the NavigationHelper imports that are no longer used. The system resources report the device density, not any per-context override, so this should match what the helpers gave. The dp constants stay as they are. A test should pin the pixel results for a known density: at density 2, type 6 should give 340, 160, 400, 160 px. The pin offset in the fragment should stay truncated to an int.